SearchAllFragment still points at SearchAllViewModel in the old ui.policy.viewmodel package. The search view models now live under policy.viewmodel, and the generated FragmentSearchAllBinding expects SearchVM2. The fragment needs to use that view model so the page compiles and binds against the right type again.

Today SearchAllFragment extends BaseMVVMFragment with SearchAllViewModel, which it imports from com.dradelio.qplus.ui.policy.viewmodel. The data binding class FragmentSearchAllBinding declares its bindable viewModel as SearchVM2 from com.dradelio.qplus.policy.viewmodel. So the fragment's type parameter no longer matches what the layout binds. The sibling fragments for company, project and policy search, along with PolicyMatchFragment, are moving the same way, each to its own class in the new package.

The fix is small. I swap the import and the generic type argument to SearchVM2, and I update the class comment so it names the view model that actually carries the page. bindView stays as it is. An alias or adapter class kept in the old package would only hide the move, so I'm not adding one. I still need to check that SearchVM2 provides everything the layout expressions reference. A build that compiles the binding, plus opening the all-search page, should confirm it works.